The request providers build their request objects inconsistently. `MyRequestProvider` passes everything to `InboxRequest` by parameter name, while the user and broadcast providers pass arguments by position. If the request classes do not keep those Kotlin parameter names, for example because they are not Kotlin-declared, the named form probably fails to compile. All providers should build their requests the same way so the module builds cleanly as the provider wiring changes.

Right now `createRequest()` calls `InboxRequest` with named arguments, from `connectionManager = ...` through `stateChecker = ...`, taking most values from `prrNetworkProvider` properties. `PaymentsRequestProvider` does the same with `PaymentLinksUpdateRequest`. The user and broadcast providers pass the same dependencies by position, and they are moving to `AppComponent2` with property access. Named arguments only work when the callee's parameter names are visible to the Kotlin compiler. The probable cause of the problem is that these request constructors don't expose those names, so they are not dependable. I could keep the names and change the constructors instead. I'd rather match the positional style the other providers already use, because it puts no demands on how the request classes are declared.

The risk is that positional arguments lean entirely on order. The sequence has to match the constructor exactly: connection manager, logger, background worker, JSON helper, clock, OkHttp connector, retry policy, single-thread executor, session store, event bus, request manager, background restrictor, then state checker. A swap between two parameters of the same type would compile without complaint. A test should build an `InboxRequest` through the provider and check that each dependency lands in the intended field. I still need to look at the remaining providers for leftover named calls.